The creative tab setup for the DraviTra tab is cluttered. Every item reference, in the tab icon and in each entry added to the tab's contents, is wrapped in an explicit cast to ItemLike, and the file carries an import just for that cast. This makes the registration hard to read. It also lets a wrongly typed registry entry compile, only to fail when the tab is built. The tab should be written plainly, with the compiler checking item types. The visible tab must behave the same: same title, same position, same icon, and the same items in the same order.

Right now DRAVITRA_TAB is registered through CREATIVE_MODE_TABS with a builder chain. The builder sets a "DraviTra" title, places the tab after CreativeModeTabs.f_256731_, and sets the icon to a new ItemStack of YORIIKUNA_SPAWN_EGG. The contents callback then adds seven entries in a fixed order, from TOJIKUNA_SPAWN_EGG through CLOTHES_SUGOJO_HELMET. Each get() result is cast to ItemLike before it is handed to the ItemStack constructor or to output.m_246326_. The builder method names are unclear, so I will leave them as they are and only touch the arguments.

The casts do nothing useful if the DraviTraItems fields are typed as registry objects of Item or a subclass, which is probably the case. Item already implements ItemLike, so the values pass straight through. The casts are worse than noise. A cast from a non-final, unrelated type compiles and only throws ClassCastException when the tab is built. Without them, javac rejects a mismatched field outright. I still need to check the declared generic type of every field used here, including the lowercase megojo_SPAWN_EGG and CLOTHES_SUGOJO_HELMET. A raw or wildcard RegistryObject would return Object, and then the call would no longer compile. If any field turns out that way, I will fix its declaration in DraviTraItems rather than keep a cast here.

With the casts gone, the ItemLike import has no other use in this file, so it goes too. Everything else stays as it is: the raw ResourceKey array in withTabsBefore, the comment about lazy building, and the entry order. The icon still comes from a supplier, so it is still resolved only when requested. Order matters because YORIIKUNA_SPAWN_EGG is both the icon and the sixth listed entry, and that must stay true.

Since this is a type-level cleanup, the main check is that the project compiles cleanly. A useful runtime check is to load the game and open the DraviTra tab. It should sit after its neighbour, show the Yoriikuna egg as its icon, and list the same seven items in the same order as before.